Submitting a cash withdrawal discards the bank details the user enters. The request goes out with the withdrawal type, bank, card number and account holder all empty, so the stored record cannot say where the money should go. The withdrawals list then shows only the amount and status, with no bank. Entered details should be sent and kept, and the list should show the bank and the card's last four digits. The transfer form should also refuse to submit while the deposit method is unset, even when every other field is filled.

In WithdrawsActivity the submit handler reads only the password and the amount. It then calls submitWithdraws with empty strings for the withdrawal type, bank type, account number and user name, passing only areaId, the MD5 of the password and the amount. The card number and name fields on screen are never read, so the backend receives a withdrawal with no destination. The fix is to pass what the form already holds: the text of tv_withdraw_type and tv_bank_type, and the trimmed text of et_bank_number and et_name. I trim the typed fields the same way the existing code trims the password and amount. I leave the two pickers' text as it is, because they are set by selection rather than typed.

In the withdrawal test I will type a card number and holder name before the amount and password. The new row should read "招商银行(尾号2222) -120.00 … 审核中". The older -50.00 row keeps no bank prefix, probably because it was created without bank details, so the list should omit the prefix when there is no bank. To prove the data reaches the backend and is not just drawn on screen, I will fetch cash_list and check that the newest item's type, bankName, accountNo and userName come back as "银行卡", "招商银行", the full card number and "李四". The balance check after that stays as it is.

For the transfer screen, the test already taps submit with bank, name and card number filled and expects "请完善信息". I will add a second attempt where the amount is also filled and only the deposit method is missing. I reset ShadowToast before that tap so a stale toast cannot satisfy the assertion. The existing check that recharge_detail reports zero records then confirms nothing was submitted.